The key-detail provider for ACv2 still refers to unclear single-letter types (ji.a_2, Ml.a_2, Wh.r_2) and not to the real Kotlin and Koin types. That makes it hard to read, and it is out of step with the sibling providers being cleaned up. It should use the real types, and its behaviour should stay the same.

KeyDetailForACv2Provider is a lazy value source chosen by kind. Kind 0 answers whether the key's hardware is a bitlocker. Any other kind reads the ACv2 params from the navigation args on each call and wraps them in a parameter holder. Today it implements ji.a_2. It builds the holder as Ml.a_2(2, Wh.r_2.R(objArr)). From how they are used, and from the matching changes in the sibling lambdas, these are probably Kotlin's Function0, Koin's ParametersHolder and ArraysKt.toMutableList. The names say nothing, and the other providers are being moved to the real types.

I'll switch the interface to kotlin.jvm.functions.Function0. I'll also build org.koin.core.parameter.ParametersHolder from ArraysKt.toMutableList, passing the same first argument of 2 as the siblings do. This is a plain rename, so the kind-0 branch and the no-caching read of getKeyParamsForACv2 stay as they are. I use fully qualified names here, as some sibling files do, so no import is needed. I still need to check that the callers compile against Function0. A test should check that a non-zero kind returns a holder with one element, the current params.